In InstallReferralReceiver, the passIntent method is harder to read than it needs to be. It calls getReceiverInfo with the bare number 128, and a comment has to explain what that number means. Its parameter is named paramIntent, which is unlike the intent name used elsewhere in the class. Make the code read clearly without changing how the referral intent is forwarded.

Right now passIntent looks up the receiver's own ComponentName and calls getReceiverInfo with flags set to 128. The comment next to that call says 128 is PackageManager.GET_META_DATA and that metaData is null without it. A reader has to trust the comment to know what the number means. PackageManager.GET_META_DATA is the named constant for that value, so I'll use it directly. That keeps the flag value the same, so behaviour doesn't change. The comment then only needs to say why the flag is there, namely that metaData is null without it.

I'm also renaming the parameter from paramIntent to intent. It is used in two places: the log line for the action and the br.onReceive call that forwards the broadcast to each meta-data receiver. Both must change together or the method won't compile. The forwarding loop, the reflection through Class.forName and newInstance, and the catch-all exception handling all stay as they are. This is a rename plus a constant swap, so no new test is needed. An existing test that checks every configured receiver gets the same intent would still cover it.